The utility helpers callers use have inconsistent names: emptiness checks are split into isEmptyList, isEmptyText and isAnyEmpty, and value-to-string conversions go by valueOf or asString. Call sites should use one uniform naming scheme, and every caller's behaviour must stay the same.

In this presenter, submitEvent rejects the event when the title or the content is empty by calling StringUtil.isAnyEmpty. buildUrls uses Util.isEmptyList to decide whether to return an empty array. Other presenters, activities, adapters and models call the same helpers, along with isEmptyText, Util.valueOf, StringUtil.asString and FractionUtils.convert. The names follow no pattern. I am bringing the emptiness checks together under one overloaded isEmpty, renaming the conversions to toString and valueOf, and renaming FractionUtils.convert to getImageUrl. I update every caller in the same pass, because a partial rename will not compile.

The main risk is meaning. The varargs StringUtil.isEmpty has to keep the "any argument empty" behaviour, not "all empty". Otherwise a title with no content would get past submitEvent, and a user name with no password would get past login2. The list overload probably has to treat null as empty, as isEmptyList likely did. I also need to check that overloads for String, List and varargs resolve without ambiguity. Tests should pin down the any-empty result for mixed arguments, and null and empty lists.